The check-in list screen can get stuck. When the initial request, pull-to-refresh or load-more fails, whether from a bad network response or malformed JSON, the spinner or "loading" footer never goes away. On load-more, the page counter also stays advanced, so the next attempt skips a page. Load-more also appends items to the shared list from a background thread, which can corrupt the adapter's data while the list is drawing. Every request should end with the UI back in a usable state, and a failed load-more should be retryable for the same page.

Right now each background thread in this activity only posts a message to `handler` on the happy path. The initial fetch sends `what = 9` only inside its success branch. The refresh and load-more workers only send their messages when the response is non-empty and the JSON parses. A `JSONException` is printed and swallowed, and the empty-response branch does nothing. So `mListView` never gets `stopRefresh()` or `stopLoadMore()`, and the header or footer spins forever. In the load-more path, `page` has already been bumped before the request, and a failure leaves it bumped.

I make every non-success branch signal completion. For the initial fetch and the path that uses `what = 1`, I send the same empty message in the `else` and `catch` branches, so the existing handler logic runs either way. For refresh and load-more I don't want to reuse messages 2 and 3, because those handlers read `msg.obj` as a list and would throw on null. Instead I post small runnables. One calls `mListView.stopRefresh()`. The other decrements `page` when it is above 1 and calls `stopLoadMore()`. Posting through `handler` keeps the view calls on the main thread. The page guard stops the counter from dropping below the first page.

The second problem is that load-more calls `list.add(model)` directly on the worker thread. That is the same list the adapter is bound to, so the ListView can observe a size change before `notifyDataSetChanged`, which is a classic source of "content of the adapter has changed" crashes. I build a local `more` list on the worker, pass it as `msg.obj`, and let case 3 do `list.addAll` on the main thread before `adapter.setmes(list)`. I update the comment there to match, since it currently claims the items are already in the list.

There is one related edge. If the initial fetch failed, `adapter` may never have been created, and a later successful refresh in case 2 calls `adapter.setmes` on null. I guard that by calling `setData(list)` when `adapter == null`. I should confirm that `setData` creates the adapter and attaches it. I also need to check that the failure messages I now send for 9 and 1 are handled without assuming data is present.

A test should simulate an empty response and a malformed JSON body for refresh and for load-more. After each, the header and footer should stop, and after a failed load-more the same page should be requested again. A successful load-more should grow the list by exactly the returned count. A refresh after a failed first load should populate the list without crashing.